The device layer no longer builds cleanly, because its callers and the protocol and device types disagree about how they are reached. The device manager fetches the message, upgrade and heartbeat processors through getter calls that no longer match how the protocol object exposes them. The device interface also hides getProtoProtocol from callers that need it. Accessors should line up across the SDK so message routing, upgrade handling and heartbeat tracking compile and work as before.

In the device manager, getHeartBeatProcess, getUpgradeMessageProcess, getBSUpgradeMessageProcess and getMessageProcess each find a device, usually by matching getDeviceNumber against the id. They then call getHeartBeatProcess() or getMessageProcess() on its ProtoProtocol or upgrade protocol. The read path does the same: for LOCAL_RC_ID it hands the message to the local remote's AT protocol processor through getMessageProcess().handleRead(msg). The protocol types probably now expose these processors as properties, so the explicit getter calls are the mismatch. I am switching them to messageProcess and heartBeatProcess. The lookup loops and the null fallbacks stay as they are.

This is one step in a wider accessor alignment. IBaseDevice declares getProtoProtocol as internal, which gets in the way of callers that reach the protocol through the interface, so I am making it public. RCHiddenDevice goes the other way. Its keyManager and deviceDataManager getter properties become getKeyManager() and getDeviceDataManager() functions, which probably matches how the interface now declares them. I could patch every call site with a compatibility shim instead. I prefer renaming the call sites so that each member is reached in only one way. Other implementers of IBaseDevice and other users of the protocol processors probably need the same edit, and that still needs a look.

The lazy building in RCHiddenDevice has to keep working. The first call to getKeyManager() still creates the KeyManager, the ProtoProtocol and the data manager. In onDeviceDelete, the safe call on remoteDataManagerValue still skips its argument when the data manager was never made, so no KeyManager is built during teardown. A test should pin down four things: local RC messages reach the AT protocol's handleRead, unknown ids give null processors, matching ids give the device's own processors, and deleting a never-used hidden remote builds no KeyManager.